Some checks and settings in the info screen are written as bare numbers: the API-level gate for the bottom-inset listener, and the repeat count of the two ring rotation animations. Readers have to know that 29 means Android 10 and that -1 means "repeat forever". The code should read plainly, and its behaviour should stay exactly as it is now.

InfoActivity installs its window-insets listener on the content layout only when Build.VERSION.SDK_INT is at least 29. The comment above that check explains that older versions keep the layout's own bottom margin. Both the left ring and the right ring animations then call setRepeatCount(-1). Each literal is correct, but it hides its meaning. Android already provides named constants for these values: Build.VERSION_CODES.Q is 29, and Animation.INFINITE is -1. Using them makes the intent clear, and lint and readers can match the gate to the Android release. There is no reason to add my own constants. The project probably compiles against an SDK that has Q, since it is already targeting behaviour at 29.

Because the values are identical, the comparison stays >= and the animations still loop forever with the same durations and interpolators. I need to make sure Animation is imported. The file uses RotateAnimation, but that does not guarantee an import of android.view.animation.Animation, so I should check. There is no behavioural change to test. A quick check that the rings keep spinning and the inset is still applied on API 29+ is enough.